The YouTube player page built in the WebView player fragment works, but its size code is confusing: the height variable holds the screen width, the width variable holds the screen height, and each is then written into the other setting. The sizes should read plainly so nobody "fixes" them into a real bug.

Today `videoHeight` is computed from `getScreenWidth()` divided by `getScreenDensity()`, and `videoWidth` from `getScreenHeight()`. `heightSetting` is then formatted with `videoWidth` and `widthSetting` with `videoHeight`. The two mix-ups cancel out, so the player gets a height from the screen height and a width from the screen width. The output is right, but anyone who reads it and corrects only one of the two spots would rotate the player's size.

I want the names to match what they hold. `videoWidth` should come from the screen width and `videoHeight` from the screen height. Each setting should then use the variable of the same name. I won't rewrite the format strings or add a helper, because the fix is purely about naming, and the density division and int cast stay as they are. The generated document must not change, so a test should build the page for a non-square screen and check that "height:" carries the screen height over density and "width:" the screen width over density. That pins the behaviour so a later half-edit would fail.